The discover tab's plaza page only lists recommended clubs. It should show the community banners first, then the popular markets, clubs and DApps, and then the popular posts, loaded page by page, with pull to refresh reloading all of it. The discover view model that feeds this page no longer matches the project's current network result type, its community view model base, or the topic list request, so it cannot back the page as it stands. It needs to work with them and expose the banner data the page observes. Cached banners should still appear straight away, and failed requests must not wipe them.

Today DiscoverViewModel extends BaseCommunityViewModel. It reads the cached banner bundle through safeRun and then fires the two head requests, the discover banner and the community banner, in parallel with async. It casts their results to HttpResult and unwraps each Success through `.value`. Topics come from topicRepository.getTopicList, and a business error reaches the user through result.message(). The banner bundle is posted to a `banner` that this class does not declare, so it probably comes from the old base class. The fragment is now moving to get this view model through viewModels() and draw banners and posts from it, so the view model has to line up with the types it now sits among.

The cause is a change in vocabulary rather than in behaviour. The requests DiscoverHolder makes now return ApiResult, whose Success carries its payload as `data`, so every `.value` becomes `.data`, and the error text comes from errorMessage(). The base becomes CommunityViewModel. The cache read goes through Catching.runSafely, the same helper family DiscoverDataHolder already uses with tryOrNull. The topic list becomes a request object, constructed with the page, the tribe id, the recommend flag, type, entrance, ouid and collect, and then requested. The tribe id is new in that call. I have to confirm it is in scope with the right meaning for the plaza feed.

I could keep leaning on an inherited banner live data. But the fragment is the only consumer, and the banner belongs to this page alone. So I declare a private MutableLiveData for the bundle in this class and expose it only as read-only LiveData. The fragment can observe it but cannot post into it, and nothing else in the community view models carries a field only this page uses. The topics result falls back to mutableListOf() instead of emptyList(). That is probably because topicsResult in the new base holds a mutable list type, which is worth checking there.

The ordering rules have to survive the rewrite unchanged. With useLocalCache, a non-null cached bundle is posted first, and the network result may replace it later. If either head request is not a Success, the coroutine returns without posting or writing the cache, so a cached banner stays on screen. The cache is written only after both succeed. In paging, a successful load-more increments page, so hasMore is checked against page - 1, the page just loaded. A successful refresh sets page to 2 and checks hasMore(1). A load-more business error sets PageCodeError with no toast. A refresh business error sets CodeError and shows a toast.

Other code moves along with this. DiscoverHolder's two requests have to return ApiResult. DiscoverDataHolder's Gson call needs the json-then-class argument order. MultiTypeAdapter has to register its five item types through the adapter's named methods. The fragment has to observe the exposed banner data and the topic results. The places that still need a look are the hasMore signature on the response type and whether CommunityViewModel provides showToast, loadState and topicsResult with the types used here.

A test should pin these down. When both head requests succeed, exactly one bundle is posted and the cache then returns that same bundle. When either fails, nothing new is posted and a previously posted cached bundle remains. A refresh success sets page to 2 and reports SuccessHasMore or SuccessNoMore according to hasMore(1). A load-more success advances the page and checks hasMore on the page just loaded. A load-more business error yields PageCodeError with no toast. A refresh business error yields CodeError and shows the errorMessage() text.